When one card's balance lookup fails, for example because the card number is unknown, the error toast appears and the other cards still update. But the progress bar keeps spinning forever, because the update run never counts the failed card as finished. A run should end, with the progress bar hidden, once every request has ended, whether it succeeded or failed.

Today the VolleyCallBack's onSuccess is called only after a response is parsed and its balance stored. onSuccessCount counts only those successes. pgb_main is set to GONE only when that count equals globalCards.size(). So any error response or malformed data leaves the count short, and the bar stays VISIBLE. The existing test even asserts that VISIBLE state. I want the callback to fire once per finished request, including after the error toast is shown. Then the count reaches the card count and the run ends normally. The interface and field comments need to say "finished" rather than "successful".

Counting failures creates a new edge case. If the button is pressed again while old requests are still in flight, their late callbacks would now add to the fresh run's count. That could hide the bar too early. So I number each run and ignore callbacks whose run number is not the current one. The test should check that with one unknown card the toast text matches, the good card reads "2500", the bad card keeps "700", and pgb_main ends up GONE.